The `Device` model keeps its `created` timestamp as `b_2` from `org.b.a`, a type whose name says nothing. Other models and the shared serializer are being moved to Joda-Time's `DateTime`. `Device` should match them, so its date handling is readable and serializes the same way.

Today `Device` imports `org.b.a.b_2` and uses it for the `created` field, the constructor's first parameter, and the `getCreated`/`setCreated` pair. The shared `GSON` in `AppController` registers `DateTimeAdapter` for a specific class. That class is moving to `DateTime.class`, and `Peer` and `GetEventsRequest` are moving to `DateTime` too. If `Device` kept the old type, its field would no longer match the class the adapter is keyed on. `created` would then fall back to Gson's default handling and stop going through the adapter.

I could use `java.util.Date` instead, but the builder's plain-date pattern with milliseconds and a zone name would then apply. That probably changes what is read and written, so `DateTime` is the right choice. The change is only a type swap; the constructor's field assignments stay the same. Callers of the constructor and of `setCreated` still need a look to make sure they pass `DateTime`. A test should deserialize a device JSON with a `created` value through `AppController.GSON` and check that it comes back as a non-null `DateTime` via the adapter. It should also confirm that a round trip keeps the instant.